In the DLS calculator's interruption popup, the dialog window background is set from a bare colour value of 0. The intent is a transparent background, but a reader has to rely on the nearby comment to know that. The code should say "transparent" itself, with no change in behaviour.

Right now DorteTec_DLSCalculatorActivity checks that interruptionDialog has a window. If it does, it gives the window a ColorDrawable of 0 and shows the dialog. A colour of 0 is fully transparent ARGB, so only the popup layout's own background is drawn. The literal hides that meaning, and the comment has to explain it.

Color.TRANSPARENT is the platform's named constant for that same value, so using it changes nothing at runtime. I'm choosing it over a hex literal or a drawable resource because it needs only the android.graphics.Color import and reads clearly. The null-window guard stays as it is, so a dialog without a window is still never shown. This matches the cleanup in the bowling calculator activities, which swap raw SDK numbers for VERSION_CODES names. A test only needs to confirm the popup still shows a transparent window background around its layout.